The AI chat-completions helper in PlexUtil builds and configures a brand-new Jackson ObjectMapper on every call. That is wasted work on a path that may run often. The helper should reuse one mapper across calls and keep behaving exactly as it does now.

Right now the method that talks to the chat-completions endpoint reads its settings and then creates a new ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It then uses that mapper to build the question ObjectNode and probably to read the reply into GptResponse. An ObjectMapper is costly to set up and caches type information internally, so making one per request throws that cache away each time. Once configured, a mapper is thread-safe for reading and writing. I'll hold it in a private static final field, configured the same way, and have the method assign it to its local variable. The rest of the body can stay as it is.

The configuration must stay identical: replies carry fields GptResponse doesn't map, so unknown properties still have to be ignored. Nothing in the method may call configure on the shared instance after it is first used. I haven't checked that yet. A test should parse a reply with extra fields and confirm it succeeds, and should run several calls to confirm they share the mapper without errors.